Some site pages lack parts the parsers expect, and how the network layer handles them is not covered by tests. A user's space page may have no avatar style rule, and its videos may have no play-info line. A video detail page may have no video info at all. In these cases the user space should still load, with an empty avatar, the video's caption and no detail. A detail page without video info should report an error to the callback instead of hanging or crashing. These outcomes need to be pinned down so that later parser changes keep them.

The NetworkManager tests run against a map of stub pages. Today only the full space page "/u/8" is exercised. Its style rule carries the avatar URL and its video carries "观看12 •弹幕3", so `getUserSpace` is only checked on the path where everything is present. The error test covers only a 404 for `getVideoDetail`. Nothing checks a page that answers successfully but lacks the video's info. On that path the parser probably either throws somewhere it shouldn't or hands back a half-filled object. The callback should get a non-null error either way.

I'm adding a second stub, "/u/6". It is a bare space page with no style block and one `ac-space-video` anchor whose figcaption holds only a title, V5, with no image and no play-info. Keeping it separate from "/u/8" means the existing assertions stay as they are. For this page, `avatar` should come back as the empty string rather than null, `list[0].caption` should be "V5", and `list[0].detail` should be null. A null detail is more honest than a detail object with zeroed counts, because the page gives no counts at all. The UI side presumably already treats a null detail as "no stats", but that still needs a look. For the detail error, I'll request `BASE_URL + "bangumi/aa5"`, which isn't a 404 case like ac0, and assert that the error half of the callback pair is non-null.

The parser needs a default for a missing avatar rule. It also needs to leave detail unset when the play-info element is missing, and to turn a detail page with no video info into an error rather than a partly filled result. If the parser code already does all this, the tests just lock it in. Either way, each test should state one edge per assertion.